Mapping server-driven UI actions always logs errors when it fails, even when the caller has asked not to log. This adds noise, such as when failure is expected or handled elsewhere. Logging should follow the caller's choice; failures should still yield an empty list.

Right now `Actions.mapActions` runs its mapping, including the branch that throws `ServerDrivenUiError.State.UnknownActionType` for an unrecognised case. It passes the result through `print(...)` with `shouldLogError = true` hard-coded, then falls back to `emptyList()` via `getOrNull()`. So every failure gets logged under the "Actions" flow with "S12Actions mapping failed", whatever the caller wants. A `shouldLogError` value is probably already in scope as a parameter of `mapActions`, but it is ignored at this point. That is the bug: the caller's flag has no effect.

The fix is to pass that value through to `print` instead of the literal, and to update the KDoc so it says failures are logged only when asked. I'm not adding a new parameter, and I still need to check the signature and its default so that callers relying on the current behaviour keep logging. The empty-list fallback stays as it is. A test should check that an unknown action type still returns an empty list both with and without logging, and that nothing is logged when the flag is false.